The address-sheet list items in app.productrecommendation.sheets still rely on opaque short-named types and helpers. LoadingItem extends l_2 implements q_2, calls n2_2.h for sizing, and sets an unused b0_2$b marker. This makes the code hard to read, and it does not line up with the standard Compose and Kotlin APIs the rest of the package is moving to. LoadingItem should read and behave as a plain Compose item lambda that fills the available space with the empty-search content.

At present LoadingItem extends l_2, implements q_2, and calls n2_2.h(Modifier.Companion, 1.0f) before passing the result to SearchEmptyPage.SearchEmptyContent. It also assigns a local b0_2$b from b0_2.a_5 and never reads it. The item is a three-argument composable lambda over LazyItemScope and Composer, so the fitting types are Kotlin's Lambda base class and Function3. The sizing call with a 1.0f fraction matches SizeKt.fillMaxSize, so I use that and the intent is clear. DividerItem and IxneNorKt in the same package are getting the same treatment, which keeps things consistent.

The composer marker has no effect, so removing it changes nothing. The call still passes 6 and 0 as the trailing arguments and returns Unit.INSTANCE, so behavior should stay the same. Callers that expect the q_2 interface probably need a look, likely in TSRAddressScreenKt. A test should check that the loading state renders the empty-search content filling the full width and height of its slot.